Several Kotlin views and adapters in the welfare and search code still call Java-style setters such as setVipComponent, setItemViewType and setReservationButtonStyle instead of using Kotlin property syntax. This is inconsistent with the surrounding code, which already reads these same properties directly. The call sites should be cleaned up to idiomatic Kotlin assignments. Behaviour must not change.

In VipCommonTabCardView, the coupon bean gets its assId and vipUserDetailInfo through property assignment. Right beside that, its vipComponent is set by calling setVipComponent with a fresh WelfareNewVipInfoBean. In the branches that handle a lone activity, the first entry of cacheAssemblyInfoBeanList gets its view type through setItemViewType(8004) or setItemViewType(8003). The adapters have the same mix. GcWelfareProviderMultiAdapter checks bean.itemViewType == 0 and then calls setItemViewType. SearchItemProvider calls setReservationButtonStyle while it reads reservationButtonStyle as a property. Since the getters are already used as properties, these are probably ordinary mutable properties. Plain assignment is then the idiomatic form, and the linter likely flags the setter calls.

I plan to turn each setter call into an assignment with the same right-hand value. For the safe-call chains like getOrNull(0)?.itemViewType = 8003, Kotlin skips the assignment when the receiver is null. That matches how the ?.set call behaved, so an empty list is handled the same way. The size == 1 and size == 2 checks stay as they are. I still need to confirm that these setters do nothing beyond storing the value and that no overload needs the explicit call. No new tests are needed, because nothing observable changes. Existing tests for view type resolution (0 meaning unresolved, then 8003 or 8004 for single cards) should still pass.